The zero-argument lambda classes, PageLazyFunction among them, implement a ClickAction interface that lives in several differently named packages. Callers that expect Kotlin's standard no-argument function type cannot use them directly. Every such lambda should be usable wherever a plain zero-argument Kotlin function is expected, with its behaviour unchanged.

PageLazyFunction extends kotlin.jvm.internal.Lambda and implements app.functions.ClickAction. Its sibling classes implement ClickAction types from other packages too: functions, click and app.callbacks. GeneratorIterator casts initialValueFunction to ClickAction before it calls invoke. These interfaces are all probably the same no-argument invoke contract. Keeping several copies of it splits the codebase, and Kotlin code that expects () -> Any cannot accept these objects. I want each class to implement kotlin.jvm.functions.Function0 directly. The other option is to pick one ClickAction and merge the rest into it, but that would still leave a custom type where the standard type already fits.

In this file the change is only the import and the implements clause. The kind and fragment fields and the invoke body stay as they are. Other files also need updating: the other Lambda and FunctionBase subclasses, the @Override comment in PlaylistRetryAction, and the cast in GeneratorIterator. I still need to check whether any ClickAction declaration or caller remains anywhere. A test should pass a PageLazyFunction where a Function0 is expected and check that invoke returns the same result for each kind.